The fragments extending NewBaseFragment configure the host activity's title bar through a hook that has different names in different fragments: initToolbar in some, setUp in others. That inconsistency makes the shared contract hard to follow. CalenderSecondFragment2 should use one common, descriptive hook name like its siblings.

Right now CalenderSecondFragment2 overrides initToolbar. That method sets the title "专题日程" on the NewMeetingActivity, hides its option button and sets the back button. The fragment calls it from its data-initialisation path. It reads flag and, only when flag is 2, show_id, then sets up the bar and loads data according to the flag. The sibling fragments CalenderSecondFragment and BasicFragment call this same hook setUp, which says nothing about what it does. The name the base class declares is being unified to setupTitleBar, so this override has to follow or it stops compiling against NewBaseFragment.

I'm keeping the behaviour and the call order exactly as they are, changing only the name at the declaration and at the call site. Any subclass I miss breaks the build, so I still need to check the remaining NewBaseFragment subclasses. A test should confirm that the title, the option-button visibility and the back button come out the same for flag 1 and flag 2 as before.